The league tests leave several user-facing paths unchecked. The match-list filter is tested only for the doubles option, not for "any kind" combined with an NTRP level. The ranking gender filter is opened by calling the activity method directly rather than through the toolbar menu a user taps. The organiser's completion flow never attaches an album photo, so nothing confirms that photos picked before completing a match appear on the finished match's result page. These gaps should be covered so regressions in filtering and album uploads are caught.

The league test class drives the app through Robolectric against a test server. In the browsing test, the filter is reached via the action_filter menu item and checked for the doubles button only, which narrows the list to "春季双打公开赛". Later, for the ranking gender filter, the test calls a.showFilter() directly. That skips the menu wiring, so a broken menu handler on that page would go unnoticed. I want every filter opened the way a user does it, through shadowOf(a).clickMenuItem(R.id.action_filter), and then the latest popup window read from the application shadow.

For the list filter I want a second case: choose cmf_btn_all for kind and cmf_btn_30 for level, confirm, and wait until "周末业余单打赛" is listed. Waiting on contains rather than equals keeps the test free of assumptions about the other fixture leagues at 3.0. It should also assert that "春季双打公开赛" and "教练杯单打赛" are gone. That shows the level narrows the list while "all" really widens the kind, though I should double-check their NTRP levels in the fixtures. This must run before the test switches to the ranking pages, since it reads page 0 of the pager.

Adding a level filter that matches "周末业余单打赛" by title interacts with the paid-place case later. That case clones league 1 into id 14 and orders it under the title "周末业余单打赛". Two leagues sharing a title makes text-based lookups ambiguous, and the order title should match its league. So I give the clone its own title, "临时单打赛", and use the same title in PayArea.newOrder. This is the one fixture tweak needed elsewhere in the file.

The bigger gap is the album in l7OrganiserEntersBattlesMedalsAndCompletes. On the last GameEditActivity page, after medals are set, the test clicks activity_game_edit_album. It then takes the next activity started for result, since that is the picker. I write a real 8×8 ARGB_8888 PNG into the cache dir rather than passing a made-up path, because the upload presumably reads and decodes the file. A missing file would fail or be skipped and tell me nothing. The FileOutputStream needs a try-with-resources and the method must declare throws Exception. I send the result back with the picker's "select_result" string-array extra, which I should confirm is the key the edit activity reads. Then I wait until activity_game_edit_album_count shows the formatted R.string.activity_game_edit_album_count for 1. Building the expected text from the resource keeps the test away from the exact wording.

Only then do I tap complete, so the upload is done before the league is finalised. On the result screen I assert that item_match_end_view_pager's adapter reports exactly 1 page. That ties the uploaded photo to what players see. It assumes the pager shows only album images, which I still need to confirm.

Edge cases are mostly timing. Every check after a network action follows a TestServer.waitUntil, never a bare assert straight after the action. The exclusion assertion after the level filter runs only after the wait has seen the expected title appear. Existing checks such as the champion row and the "6 : 3" score stay unchanged.